The flight results screen misbehaves when loading pages of offers. If loading the next page fails while the user scrolls, the paging spinner stays visible forever and the failed request is never cleared, so paging can stay stuck. The initial page load through the fragment's loader also does its work on the calling thread rather than in the background. Refreshing the list can start a new load while the previous one is still running, so results may arrive twice or out of order. Paging failures should hide the spinner and recover cleanly, initial loads should run off the main thread, and refreshes should replace any load already in progress.

Today the "load more" path subscribes with subscribeWithNext and passes only an onNext handler that calls onMoreOffersLoaded. That handler hides vPagingProgressBar and clears moreOffersSubscription, but only on success. When loadPage errors, nothing hides the bar or resets the subscription field. The paging trigger probably checks that field before starting another request, so a single failure can block further paging. I want to switch to subscribeInternal with explicit onNext, onError and onCompleted. The error handler mirrors the success cleanup: if getInteractor() is non-null, hide the progress bar, then unsubscribe moreOffersSubscription and null it out. onCompleted can be a no-op because onNext already does the cleanup. I'm not adding retry or an error message here, only returning the screen to a usable state.

In the initial-load branch, getFragmentResources().loadPage(request, 1) has no subscribeOn, unlike the paging call and the refresh method, which both use Schedulers.newThread(). I'll add subscribeOn(Schedulers.newThread()) so it matches. I still need to check that the code subscribing to this observable applies observeOn(AndroidSchedulers.mainThread()) before touching views. The cached-offers branch and the empty branch use Observable.just and can stay as they are.

In the refresh method that builds a Cheapest-ordered request and calls loadPage again, a new observable is created without stopping the old one. I'll call RxUtils.unsubscribe(dataSubscription) first, so a stale load can't call onOffersReplaced after the new one. I'm assuming dataSubscription is the field that holds that load and that RxUtils.unsubscribe accepts null; both need a quick check. Tests should cover three things: a paging error hides the spinner and clears moreOffersSubscription so the next scroll can page again; a refresh during a pending load delivers only the newer result; and the initial load subscribes off the main thread.